The splash timeout handler copies the application into a throwaway local typed as Application and needs an import only for that. The aim is simpler code with the same behaviour. It should still set premiumEnabled, log the timeout event, and show the internet-error toast.

In SplashTimeoutRunnable, the timeout branch sets AdConfig.premiumEnabled to true and logs "event_splash_time_out". It then assigns this.application to a local called context, typed as android.app.Application, and uses that local only to build and show the internet_error_firebase toast. The local adds nothing, since the field already works as a Context for Toast.makeText and getString. The Application import exists only for that local. I am removing both and passing application straight to the toast call. I am not rewriting the odd StringBuilder concatenation, so the message text stays exactly the same.

This is the same tidy-up I am making in SplashConfigListener and the splash timer tasks, where single-use locals get inlined. The order of operations is unchanged, and a toast that throws is still caught and printed. A test should check that a timeout still sets premiumEnabled, logs the event, and runs on when the toast fails.